In the group list, tapping a group's fold/expand arrow does not show that group's members. The per-group member lookup ends up empty, so expanding reveals nothing or fails. Tapping the arrow should reliably list the members of the tapped group.

generateMap creates a fresh SparseArray and then loops up to sparseArray.size(). That size is zero because the array was just created, so the body never runs and no group's contact list is stored. When the fold button is handled, sparseArray.get(getAdapterPosition()) returns null, and dataList.size() then fails. The loop should be bounded by mGroupContactsList.size(), the list it actually reads from, so that every group index maps to its getContactsList().

The fold handler reads sparseArray directly. I can't be sure generateMap has run before the first tap, so I will build the map there when sparseArray is null rather than tracing every construction path. The null check only covers a missing map. If mGroupContactsList changes later, the cached map probably goes stale, and that is worth a separate look. A test should fill the adapter with several groups, tap the fold control on one, and check that exactly that group's members appear with no crash.